Two problems on the account screens. First, when the server cannot be reached, My Profile stays silent: saving just makes the loader disappear, and opening the screen loads no details and shows no message. The user should see the general "Something went wrong. Please try again." error in both cases. Second, editing a saved address always resets the phone's country code to +91. Saving then quietly replaces whatever code the user chose, such as +1. The edit form should open with the address's own code already selected.

In MyProfileActivity, the updateProfile callback's onFailure only logs, prints the stack trace and hides the progress dialog. The getUserDetails callback's onFailure is empty. So a network failure on save looks like nothing happened, and a failure on load leaves a blank form with no explanation. The onResponse path already handles error bodies through Utils.showErrorDialog with Utils.checkErrorMessage(jsonError). The simplest consistent fix is to call the same pair from both onFailure handlers, passing null. The failure then probably produces the general fallback text, in the same dialog style the user already sees for server-side errors. I'd rather do that than write a new string or a new dialog. I'll also update the comment in onResponse, which says onFailure hides the loader separately, so that it also mentions the general error.

The address bug is in AddNewAddressActivity. When the country code list arrives, it selects "+91" in both add and edit modes. When editing, it should select address?.mobile_c_code and fall back to "+91" when the address has no stored code. The comparison stays case-insensitive. If the stored code isn't in the server's list, the loop finds nothing and the spinner stays on the first code, as it does today. The add path is unchanged. I'm reusing the existing loop and just changing the value it compares against, not adding a separate selection pass after the spinner fills. That keeps a single place deciding the initial selection, and it runs only once the list has actually loaded.

For tests, AccountTest gets a new case, profileTellsWhenTheServerCannotBeReached. It signs in, opens the profile, and stops TestShop.server. It then fills name, email, address and pincode, taps tv_save, and waits for a dialog. The wait needs care because a progress dialog may also appear. So the test waits for a latest dialog that differs from the one recorded before the tap and that has an android.R.id.message view. Then it asserts the message text. It repeats this for reopening the profile from main through tv_my_profile, which exercises the getUserDetails failure.

For the country code, the test helpers fillAddress and addAddress take an optional code that defaults to null. When a code is given, it is chosen on country_code_spinner before the state and city spinners. Existing callers don't change. In addressesAddEditSetDefaultAndDelete, the first address is added with "+1". The later edit renames it to "Home first" and saves. After the list reloads, the test asserts that tv_mobile_no reads "+19876543210". If the edit form had fallen back to +91, saving would have overwritten the stored code and this assertion would fail. That is exactly the regression I want pinned down. I'll also update the comment on the edit step to say the code is chosen again along with state and city.

Edge cases to keep in mind: addresses saved before codes were stored, where mobile_c_code is null and should still land on +91; a stored code that is missing from the server list; and the load-failure dialog appearing while the activity is still starting. I should check whether getUserDetails shows a loader that its onFailure ought to hide too. Nothing in that handler hides anything today, so that still needs a look.

Both error dialogs go through the existing utility, so their text is whatever checkErrorMessage returns for null. The test fixes that wording to "Something went wrong. Please try again.", which guards against an accidental blank or raw exception message.